Sales order due-item searches need to support the "ORIGINAL SHIP DATE" date type. Filtering due items by the date an item was first scheduled to ship, rather than by later revised dates, gives accurate on-time reporting. Results must respect the given date range.

The test already builds a sales order fixture, checks cancelled counts, and computes a `before` date one month back for the monthly sum checks. The search method `findDueSoItemsByDateType` takes a date type string, a from/to range, and paging values (0 and 30 here). I want the "ORIGINAL SHIP DATE" type to filter on an item's first ship date. In this fixture that date is probably today, since the item is created during the test. How the date is stored and looked up lives in the finder code, and that still needs a look. I'll keep to the existing date-type-string dispatch rather than add a separate method, so callers choose the filter the same way they do for other types.

The test should pin down both sides of the range. A window from a month ago to now must return exactly one item. A window that starts and ends a month ago must return none. That shows the filter actually uses the original ship date and does not just ignore the range.